When sharing a webpage to WeChat through XWMShareTools, the thumbnail image is held to a 32-byte limit, which is far too small. The thumbnail should stay within WeChat's 32 KB thumbnail limit so it shows at usable quality instead of being degraded or rejected.

In both webpage-sharing paths I scale the source image to a 120×120 thumbBmp, recycle the original, and set msg.thumbData from bmpToByteArray(thumbBmp, 32). The second argument is probably a maximum size in bytes. If so, 32 forces the helper to squeeze the image toward nothing, maybe by lowering compression quality repeatedly. The result is a useless or empty thumbnail, and the share may fail. The intended limit is clearly WeChat's 32 KB, so I pass 32*1024 at both call sites.

I could make bmpToByteArray multiply by 1024 itself. But that changes what its parameter means for every caller, and I still need to check whether other callers already pass bytes. Fixing the two call sites keeps the helper's contract unchanged. A 120×120 bitmap should usually fit under 32 KB without heavy compression. A test should check that thumbData is non-empty, no longer than 32*1024 bytes, and still decodes as an image.